The company rating bottom sheet has leftovers that make it misleading to read. Its review list renderer carries a name about addresses, and the rating is converted to a double even though it already is one. I want the names to say what the code does and the needless conversion gone, with no visible change to the rating text or the review list.

In `RatingBottomFragment`, the adapter gets its item renderer from `createAddressRenderer()`. That function builds a `ViewRenderer<CompanyReviewModel, ViewFinder>` over `R.layout.item_company_review`, so it renders reviews and has nothing to do with addresses. Anyone scanning the setup would expect an address row. I'll rename it to `createReviewRenderer` at both the definition and the `registerRenderer` call. It is private, so nothing else should need updating, though I'll grep to be sure.

The rating line calls `BigDecimal(company.rating.toDouble())`. The same expression also compares `company.rating == 0.0`, which suggests `rating` is already a `Double`, so `toDouble()` does nothing. I'll pass `company.rating` straight to `BigDecimal`. The output has to stay the same: exactly 0.0 still shows `company_rating_unavailable`, and anything else is rounded to one decimal with `HALF_EVEN` before going into `company_rating_title` with `reviewsCount`. The comment's example, 4.25 shown as 4.2, should still hold, because `BigDecimal(Double)` takes the exact binary value. A test should check that 0.0 gives the unavailable text, that 4.25 gives "4.2", and that the review count is still passed through. This fits the wider cleanup in other files, such as renaming misnamed locals and swapping magic ids for `Constants`, so I'm keeping it free of any behaviour change.